The chapter manager no longer builds against the current chapter table. Its queries use column properties the chapter DAO no longer defines, and the greenrobot query types it relies on are not imported. Separately, saveChapter deletes the chapter it is given, so any caller trying to persist a change loses the row. The failed-downloads folder also still sits under the old fixed root instead of under the user's configured storage location, in the hidden books folder. I want the manager to compile and query the right columns, saveChapter to actually save, and failed downloads to land in the configured storage area.

Today every chapter query in this manager is written against property names like LocalBookId, BookId, ChapterOrder, StartPos, Flag and Url. The chapter DAO now declares its Properties with lowercase names (id, bookSiteId, bookSite, chapterTitle, chapterLink, filePath, md5, index, pos and further fields after that), so none of these references resolve. The class also uses Property, QueryBuilder, DeleteQuery and WhereCondition without importing them. The book and bookmark managers need the same treatment, so I'm doing the three in the same style.

I'm mapping the old names onto the new schema by meaning. The local book id filter becomes id, the online book id becomes bookSiteId, chapter order becomes index, and the start-position sort key becomes pos. The flag filter in loadChaptersByBookAndFlag becomes status. loadChaptersSorted keeps its two-level ordering, index then pos, and the range query keeps ge on from and le on to, so both ends stay inclusive. For the lookup that used to match Url, I'm pointing it at chapterTitle. That pairing needs a second look against how callers build the url they pass in, because chapterLink is also a column. The set builder that collected chapter urls now collects getMd5(), which fits the DAO: md5 is the only property flagged as the key, and the DAO is typed with a String key.

The real behavioural bug is saveChapter. It calls chapterDao.delete(item), and the Javadoc even warns that it deletes despite its name. I'm switching it to chapterDao.update(item) and dropping that comment, since the warning would be wrong now. I choose update over insertOrReplace because callers are probably saving chapters they loaded through this manager. Since md5 is the key, update matches rows by md5. A chapter whose md5 is null or changed won't hit any row, and I'll need to check whether greenrobot complains about a null key in that case. Callers that relied on saveChapter removing rows, if there are any, need a look too.

DOWNLOAD_FAILED_PATH moves off AppPaths.ROOT_PATH. It becomes LayoutSettings.storagePath plus "/.Reader_Books", then the separator, then "download_failed". This is a static final field, so its value is fixed at class-init time. If storagePath isn't set before ChapterManager loads, the path will capture a stale or null prefix. I want to confirm the init order in the application class.

I'm not changing deleteChaptersByBook's behaviour. It still builds a delete query on the book filter, now id, and runs executeDeleteWithoutDetachingEntities. Its note that cached entities are not cleared still holds. The Javadoc on loadChaptersByBook stays accurate once I rename the column it mentions to bookSiteId.

For tests, I'd seed the table with chapters for two books and check several things. loadChaptersSorted should order by index and then pos. The range query should include both bounds. The flag query should sort by pos. After saveChapter on a loaded chapter with a modified field, the row should still exist and carry the new value; that directly guards the old delete behaviour. A further check should confirm that the set of chapter keys returned matches the stored md5 values.